CommonViewHolder has several numbered image-loading helpers (setImageUrl2, setImageUrl3, setImageUrl4) alongside setImageUrl. Call sites across the app pick among them, and the numbers do not say what differs. We want every image bound through the holder to go through the single setImageUrl entry point, so loading is consistent and easier to maintain.

In this activity, the habit, body-health and ability entrances each bind their icon with setImageUrl2 on img_icon, then set tv_name and tv_content. Elsewhere the numbered helpers are used for avatars, covers, ad images and video thumbnails, with no naming hint about how each variant differs. I'm switching these three calls to setImageUrl and doing the same at the other call sites. That includes DiscoverHotItemFragment, TopicDetailActivity, CommunityInfoFragment, AlbumHeaderAdapter, TopicHistoryAdapter, DiscoverPlateItemFragment, StageSelectAdapter, DspAdHolder, TopicContentTitleBar, GridImageAdapter and StoryReplyAdapter. Keeping a numbered variant would leave the ambiguity in place.

The risk is behavioural. The variants probably differ in placeholder, scaling or caching, so I still need to check what setImageUrl does compared with setImageUrl2, 3 and 4. Once no callers remain, the old helpers can probably be removed from CommonViewHolder. A test or manual check should confirm that each entrance icon still loads when the bean's icon is set, and that a null or empty icon does not crash.